When someone picks a new profile cover image, it is taken exactly as chosen, with no chance to crop it, so it often shows badly framed in the wide cover area. After picking, the user should get a crop step, and the cropped result should then be uploaded or set as the cover just as the picked image is today. If no crop screen is available, picking should still work as it does now. Also, the upload callback should always run on the main thread, since callers use it to update the UI.

Right now `handleImageResult` takes the URI from the pick result (request 312), copies the stream into `getBgImageFile()`, and then sends the activity a pending result for `REQUEST_APPLY` (71) with `RESULT_OK`. The activity reacts to 71 by calling `uploadBgImage` or `applyImage`. No crop happens, which is why covers come out badly framed. The handoff is already built around "a file is ready, then request 71 arrives", so the simplest fit is to start a crop screen that writes to that same file and reports to the same activity under `REQUEST_APPLY`. That way the activity's handling of 71 does not change. I'll call `ImageCropper.startCropForResult` with the picked URI, `Uri.fromFile(getBgImageFile())` as the output and `REQUEST_APPLY`, and return early.

If starting the crop throws `ActivityNotFoundException`, I catch it and fall through to the existing copy-and-send path, so devices or builds without the crop screen keep today's behavior. One thing to check is what the crop screen returns when the user cancels. It probably sends `RESULT_CANCELED` for 71, and the activity's handler for 71 should only upload on `RESULT_OK`. Otherwise it could upload a stale or missing file, so that code still needs a look. The crop screen also has to be registered, and it has to accept a file URI as output. Both live outside this file.

In `uploadBgImage`, the scope from `getScope()` may not default to the main dispatcher, so `onUploaded` could run on a background thread. The upload itself already goes through `withContext(Dispatchers.IO)`, so launching with `Dispatchers.Main` keeps the network work off the main thread and puts the callback on it. I'll update the doc comments to match. A test should check three things: that a pick result starts the crop with the bg file as output and request 71, that the copy fallback still sends 71 when no crop activity exists, and that `onUploaded` is called on the main thread.